The products-list fragment with filters no longer fits the presenter and adapter types it uses. The presenter base class is generic now, and the sort/filter row adapter takes plain callbacks. The fragment should compile against these types again. Tapping sort or filters should still open the sort or filters flow, and the filter row should still reflect the current filter.

Right now ProductsListWithFiltersFragment casts the presenter to a raw BaseProductsListPresenterImpl to read currentFilter and defaultFilter in onViewsUnbound. That class takes a type parameter now; CatalogPageProductsPresenterImpl, for example, extends BaseProductsListPresenterImpl<ProductsListView>. A raw cast won't compile in Kotlin, so it becomes a star projection, BaseProductsListPresenterImpl<*>. Only the two properties are read, so the view type argument doesn't matter. The sibling fragments are moving to the same <*> form.

The adapter gets built from two SortFilterClickListener instances, told apart by indices 0 and 1. That indirection is unclear, and SortFilterAdapter can take lambdas instead. Passing { onSort() } and { onFilters() } states the intent directly and drops the import from unnamed. I'm assuming index 0 was sort and 1 was filters, matching the argument order. That needs a check against SortFilterClickListener before I trust it. The null guard around filter and defaultFilter stays as it is. A test should tap each half of the sort/filter row and assert that the matching handler fires. It should also check that the row is left untouched when either filter is null.